The DoutF_GripperSA_v1 workcell type names an instance class and a port set that nowhere exist, so the type cannot resolve and the module does not build. The type should be usable again, with instances whose defaults agree with what the type declares.

The type object DoutF_GripperSA_v1Type_… probably follows its sibling gripper types. Those hand their instance class (via ::class) and a shared portSetMeta to GeneratedWorkcellType. Here neither symbol is defined, so compilation fails. I will declare both beside the type rather than in a separate file, matching how the sibling types (GripperSA_v1, COBOSOL_Gripper, VacuumGripper2_0, and others) are being repaired.

The instance becomes a data class extending WorkcellItem and HasToolCenterPosition. It carries the type's SubId, b53fd700-…, plus "DoutF_GripperSA_v1" as the default name, "gripper" as the icon, enable false, a random id and a default tool center position. None of the type's ports is in the source, so portSetMeta is a default WorkcellPortSetMeta. I keep it private, as the Robotiq one is being made, so that identically named top-level vals in the same package do not clash. Tests should pin down three things. The type's class reference compiles and resolves. A default instance's name and icon match the type's. The SubId on the class equals the type's.